In the my-contests list, the win/refund amount row sometimes stays hidden for a contest team that has winnings or a refund. This happens when the row was hidden earlier, for example by a recycled no-payout item. Users then see the trophy without the amount. Any payout should always show the amount row.

In this binding block the trophy branch checks whether getWin_amount() or getRefund_amount() is above zero. If so, it only makes ll_winner_trophy visible. The else branch hides both ll_win_amount_lay and ll_winner_trophy. The existing comment admits the problem: after a payout, the amount row keeps whatever visibility it last had. Because this is a RecyclerView adapter, views are reused. A row bound earlier to a no-payout team leaves ll_win_amount_lay GONE. When that row is later bound to a team with a win or refund, the trophy appears but the amount stays hidden.

The fix is to set both visibilities explicitly in each branch, so every bind fully decides the row's state. I'll add a VISIBLE call for ll_win_amount_lay next to the trophy one. I'll keep updateViewVisibitity for consistency and update the comment. The text chosen earlier still takes winnings over refund, so nothing else needs changing. A test should bind a no-payout item and then a refund-only item to the same holder, and check that the amount row is visible.